Helpers for collections are scattered across several near-duplicate classes in different packages: util.ListUtils, listutil.ListUtils, collections.ListUtils and utils.SelectionUtils. Callers import whichever one they find, which makes the code confusing. All callers should use a single shared collection utility.

MultiTargetHandler imports util.ListUtils only for reduce. It sorts a copy of appUsages, then reduces it twice from a seed of 0L: once with DurationSumReducer to get totalDuration, and once with DurationMaxReducer to set thiz.maxDuration. Other classes call isEmpty on their own copies: ClickDispatcher, CallbackAdapter2 and MultiListener on lists, and BreakInAlertListSelectionListener through SelectionUtils on a HashMap. The cause of the mess is duplication, not a bug, so the fix is to point every caller at one class, utils.CollectionUtils, rather than keep patching each copy.

Here that means switching the import and both reduce calls. Because a HashMap caller also depends on it, CollectionUtils.isEmpty probably needs to accept maps as well as lists. Its reduce must keep the same contract: return the seed for an empty list, so that an empty appUsages still gives a total and a max of 0. A test should pin that case, the sum and max over a few durations, and isEmpty for null and empty inputs. Files that still reference the old classes need a look.